Activities that resolve theme colours still call the old ThemeUtil helper. The project is moving those attribute-colour lookups to the shared ContextColorUtils utility, and HelpCenterActivity must follow. Its tint should still come from the theme attribute, so it keeps working after the old helper is retired.

HelpCenterActivity builds a lazy ColorStateList called tintLazy. It gets the colour from ThemeUtil.getAttrColor(this, R.attr.color_c1e1e1e_cebffffff), and that is its only use of ThemeUtil. The related activities are moving off ThemeUtil: DepositStep2Activity, CreditManagerActivity, VoucherDetailsActivity and CouponsActivity all call ContextColorUtils.getAttrColor with the same arguments (context, attr). So the simplest step is to swap the import and the call and leave the attribute and lazy wrapper as they are. I am not adding a local wrapper or keeping ThemeUtil around as an alias, because that would leave two ways to resolve theme colours.

Edge cases are few. The lazy still runs on first access, after the activity exists, so the context is valid. I should check that ContextColorUtils.getAttrColor returns a resolved colour int, not a resource id, since ColorStateList.valueOf needs a colour. A quick check under both light and dark themes should confirm the tint still matches the attribute.